The sky code uses several near-identical small holders for a colour-plus-alpha value. MistColor, MistHit, SunSample, CoverColor and ColorSample are spread across packages. The colour-transform helper also lives under a name that no longer fits. This makes sun glow, sun, moon, stars, planes and cloud rendering harder to read and keep consistent. Consolidate these onto one shared colour-with-alpha holder and the renamed transform helper, with no change to how anything looks.

In SunGlowBox, updateGlow keeps a reusable MistColor field. It has MistColorUtil.mix fill that field from skyModel.getSunSkyColor(). It then scales the alpha by (1 - overcastFraction * 2), converts the result with MistColorUtil.toInt, and passes that tint to ColorTransforms.apply together with glowColor and colorScale. The other sky classes repeat this pattern with their own holder types: MistHit in SunBox and MoonBox, SunSample in NightSky and the shooting stars, ColorSample in JetPlane, CoverColor in the cloud renderer. Each holder is basically a colour plus an alpha or strength. Having one engine.core.color.ColorAlpha type removes the duplication. Renaming ColorTransforms to rs.lib.mp.color.VectorUtils makes every caller share a single helper.

I keep the field name mistColor and the per-frame reuse, so nothing new is allocated each frame. I also leave the arithmetic alone: the overcast scaling and the apply arguments stay as they are. MistColorUtil.mix and toInt must accept ColorAlpha, and I still need to check their signatures. The same goes for getMistCover().findHit, getShade().sample and the cloud gradient utilities, which now take and return ColorAlpha. A test should show the glow colour transform is the same as before for a given sun sky colour and overcast fraction. That includes the case where overcastFraction is above 0.5 and the alpha factor goes negative.